The accessories notification code builds its notification through an unclear `p_2` class, assigning single-letter fields such as `w.icon`, `e`, `j`, `g` and calling `f(null)` and `a()`. Nobody can tell what is being set. It should read as ordinary notification-builder code, so it can be reviewed and kept consistent with the rest of the notification code, with behaviour unchanged.

Right now `buildNotification` cancels through `notificationService.onCancel()`, then makes a `p_2` builder on the "CHANNEL_ID_ACCESSORIES" channel. It sets the small icon 2131230948, a title from string 2131886708 wrapped by `p_2.b`, a priority field set to 0, `f(null)` (most likely the content text), and a pending intent for "accessories" with request code 24432204, built from `owner.context`. It finishes with `a()`. The call shapes match a notification builder, so I am swapping `p_2` for `NotificationCompat.Builder` and calling the named setters: `setSmallIcon`, `setContentTitle`, `setPriority`, `setContentText`, `setContentIntent`, `build`. This is the same move `NotificationData` is making from `m_2` to `NotificationCompat.Action`.

The values stay exactly the same, including the raw resource ids and the `owner.context` choice for the intent. The existing comment depends on that choice. I am reading `f(null)` as content text and the field `j` as priority. Both are inferences I should double-check. A test should assert the channel id, icon, title, priority 0, null text, and that the content intent targets "accessories".